The list adapter that owns the listening-mode volume toggle is renaming its settings holder and its cached auto-play flag. This click listener still refers to the old member names, so it no longer builds. The toggle should keep its current behaviour: flip the stored setting, swap the icon and keep the cached flag in step.

Today the listener reads "notelisten_autoplay_vol" through owner.settings.prefs, defaulting to true. It writes the opposite value with an editor and apply(), picks the matching icon and loads it into the ImageView with Glide. It then re-reads the key into owner.autoPlayVolume. On the owner these members are now prefs and autoPlayVol, so every access here has to point at the new names. The logic stays as it is. I could leave forwarding fields or getters with the old names on the owner, but that keeps two names for one thing. The sibling listeners are switching outright as well: NoteReadMeanTransClick moves to owner.prefs.prefs, and NoteListenMeanTransClick also writes owner.meaningTrans. So I update the references directly, and I still need to look over any other callers of the old names in the project.

The edge case to keep is the missing key. It reads as true, so the first click stores false and shows ic_volume_up_blue_24dp. The final re-read must still land in the cached field, or playback will use a stale flag. A test should start from empty preferences and click once. It should then check that the stored value is false, that owner.autoPlayVol equals it, and that the volume-up icon is shown. A second click should flip the value back, and the cached field should follow it again.